The plan list test only loads more comments by tapping the list header, so the pull-down gesture is never exercised. A short accidental drag could wrongly start a request, or a real pull might not start one, and the test would not notice. The test should show that a short pull leaves the header at its tap label, while a proper pull loads again and reaches the "没有更多了" toast.

Right now the comment-paging part of the test clicks the header with performClick, waits for 12 items and page "2" in the /api/plan/get_comment request, then clicks again and waits for the "没有更多了" toast. Every load goes through the click path, so the touch handling of the pull-to-refresh list is untested. I want to replace that second click with real gestures, and keep the later performClick so the tap path is still covered.

I'll add a small static helper that sends a DOWN at y 5, a MOVE to 5 plus dy and an UP at the same point through the ListView's dispatchTouchEvent, built with MotionEvent.obtain, with x fixed at 50 and both times taken from SystemClock.uptimeMillis. That needs imports for SystemClock and MotionEvent. A pull of 20 should stay under the release threshold. After it, the header's pull_to_refresh_text should read the pull_to_refresh_tap_label string again, which means nothing fired and the state reset. A pull of 300 should pass the threshold and trigger the load that ends in the toast. I still need to check the list's real threshold and make sure a 20-pixel move does not count. The list also has to be at its top for the pull to register, which it should be after the earlier load.